A local variable in the video item adapter's bind method is named `Layout`. That capitalised name reads like a type and breaks Java naming conventions, and the same pattern appears in related adapters. Rename such locals and fields to conventional, descriptive names so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the `RelativeLayout` fetched from `R.id.item_video_rl` is held in a local called `Layout`. The code then sets its layout params height from a two-column width of `(UIUtils.getWidthDp() - 22) / 2` dp at 16:9. The capital-L name looks like a class reference at a glance, which is the only problem. I'll rename it to `videoLayout`, which says what the view is. A shorter generic name like `layout` would still leave readers guessing in a method that also holds a thumbnail view. The width and height arithmetic, `dip2px`, and the bindings for the image, title and time stay as they are.

The same rename belongs in `VideoItemProvider`. In `NewsRollingAdapter`, the field `nTextArr` holds a `FadingTextView`, not an array, so it becomes `mFadingTextView` to match the `m` prefix on the other fields. Every use of it has to change together, including the null guard and `setTexts` in `updateTextArr`. Other unconventional names elsewhere in the project probably deserve a look too. Since this is a pure rename, compiling and a quick visual check of item heights should be enough.